The shared command client, which every screen uses to send commands to the server, lives as a static field on the class called `AppConfig`. That name suggests static configuration values, but the object is live, mutable application state: the current command, its value, pending account data, session fields and cached amounts. The shared client should be reached through a holder whose name says it is runtime application state. Every screen's behaviour should stay exactly as it is now, so that readers stop mistaking mutable state for configuration.

In this activity, `sendTransfer` writes `command` and `commandValue` on `AppConfig.commandClient` and calls `sendCommandPublic`. `showCustomerResult` stores the looked-up account number and name in `pendingCount` and `pendingTotal`. The search path sends the customer code. Each of these goes through `AppConfig`. The names are odd, since `pendingCount` holds an account number and `pendingTotal` holds a name, but that is not what I'm addressing now. I'm only moving where the client is reached from, and I'm doing it by switching every reference to `AppContext.commandClient`.

One option would be to keep `AppConfig` and add an alias field. That would leave two names for one object, and the confusion would remain. Routing every caller through a single holder is cleaner. It is a pure rename of the access path: command codes such as "CMD0000000051" and "CMD0000000050", the payload format, and the Arabic note strings all stay the same. Behaviour stays the same too, including setting `RESULT_OK` right after sending rather than on the server's answer. I won't touch those.

The same substitution has to happen everywhere the client is used. That includes `TransferAmountDealerActivity`, `YourAccountActivity`, `MainActivity`'s dialog listeners, and whatever else references `AppConfig.commandClient`. A project-wide search should come back empty afterwards. Where `AppContext` comes from and whether `AppConfig` keeps other members still needs a look, so I don't break unrelated config. The compiler catches any missed reference. A useful test is that sending a transfer still produces the same command and value string built from `pendingCount` and `pendingTotal`, and that `showCustomerResult` still stores both fields on the shared client.